In the waiting-order screen, an order-status reply whose status field is the literal text "null" makes the status check crash. Both status handlers should ignore such a reply quietly, the way an empty or missing status is already ignored, and not fail on it.

In WaitingOrderActivity, two callbacks handle a reply where data equals "2". Each reads "status" and "date" through ResponseParser, returns early when status is null or empty, and then calls Integer.parseInt(status) to compare against 3. The parser can probably hand back the string "null" when the field is absent or JSON null. That value gets past the guard, and parseInt throws NumberFormatException. The first handler even carries a comment saying so. The simplest fix is to add status.equals("null") to both guards. That matches what the comment says the other status checks already do.

A try/catch around parseInt would also work, and the related HomeFragment callback is taking that route. It would cover other non-numeric text as well. Here, though, I'm keeping the guard style the file already uses, so only "null" is covered. Other non-numeric values would still throw. A test should send status "null" to each handler and check that it returns without throwing. It should also confirm that a status of "3" still reaches the status-3-or-higher branch.